In the list item binder, a recycled row can keep showing the backup view and its click handler after it is rebound to an item that takes the other branch. Items that should show neither view then display a stale, clickable backup view. Rebinding should fully reset both views.

The bind method has two branches. In the first, customView is shown or hidden, and backupView is always made visible and given a click listener. The else branch only sets customView to GONE and never touches backupView. Because holders are reused, a holder first bound through the first branch keeps a visible backupView and a live listener that points at the old item when it is later bound through the else branch. The comment above the visibility call even says the else branch changes only customView. That is exactly the gap.

I'll have the else branch also set backupView to GONE and clear its click listener with null. Hiding it alone would leave a stale listener on a view that could be made visible elsewhere. I'll update the comment to say the else branch hides both views. A test should bind a holder through the first branch, rebind it through the else branch, and check that backupView is GONE and has no click listener.